When a track is matched in route creation, the dialog that offers to load the match reports the merged and routed distances through a speed formatter, not a distance one. The dialog should show both figures as proper distances so users can compare them.

In ActivityRouteCreation the load_tk2 message is filled with TimeFormat.formatSpeed applied to rl.getMergedDistance() and rl.getRoutedDistance(). Both values are distances, and the comment above the call says so, so passing them through a speed formatter is probably the cause of the wrong figures. The other call sites that show distances, such as the waypoint list, use the same speed helper on haversine distances. That suggests the helpers live in the wrong place, not that only this call is mistaken.

So I am switching the import to FormatUtils and calling FormatUtils.formatDistance for both arguments. I keep their order (merged first, routed second) because the string resource expects that order. The waypoint and Strava screens move to FormatUtils as well, so TimeFormat is probably no longer needed after that, but I still need to check. A test should confirm that a known metre value comes out of FormatUtils.formatDistance with a distance unit, and that the dialog text contains both values in merged-then-routed order.